The callbacks that OPDS entries are dispatched to have book-action names that do not match what they handle. A logout entry goes to onBookRead, a login entry to onBookDownload, and an unknown entry to onLoadStart. Readers end up mapping each name to its real meaning in their heads. The callbacks should be named for the entry kind they handle, so the dispatch reads correctly and is hard to wire up wrong.

In OpdsItemAdapter, the code looks up the "logout", "login", catalogue, data and "register" entries in order and calls a BookActionListener method for the first one that is non-null. If none is present it calls onLoadStart. The method names describe book actions (read, download, click, detail, remove) that have nothing to do with these branches. ItemRenderListener and OpdsSiteCallback then hold login, logout and register logic inside methods named for reading, downloading or removing books. The interface's own comment, about loading and per-book actions, is equally misleading. I will rename each method after its entry kind and rewrite that comment.

This is a pure rename. The branch order, the one-to-one mapping and each method body stay the same. That includes hiding the row for unknown entries and the login prompt. I am not adding new callbacks or changing the signatures, so every implementer has to be renamed to match. Other implementers or callers may exist and still need a look, because anything missed will fail to compile. A test should check that each entry kind reaches its like-named callback, and that the callback for an entry with no known key fires only when all keys are absent.